The landing screen code is hard to follow because two key classes have opaque names. One is the callback built from the view model for the best-sellers list. The comments say it is what a gift-banner tap hands its block to. The other is the content lambda passed to the pull-to-refresh wrapper. Their names, I_2 and n_2, say nothing about their roles. Both should get descriptive names, and every reference and comment should be updated to match. Behaviour must not change.

Right now `LandingScreenUiKt` imports `Rn.I_2` and remembers an instance, `new I_2(3, resolvedViewModel)`, as the `Function1` for `onBestSellersList`. It also builds `Ui.n_2` to hold the long list of landing callbacks: state, coroutine scope, refresh, banner title, pelsa-tia, resubscribe and others. That instance is passed into the pull-to-refresh wrapper through `T0.f_2.c(-395272026, ...)`. The code in `ComposeLambda` comments on this too: a tap hands the block to the callback in `Rn.I_2`. Readers have to follow these names across several files before they know what they are. I'll rename `I_2` to `GiftBannerTapAction` and `n_2` to `LandingPullToRefreshContent`.

This is a pure rename. The constructor arguments stay exactly as they are, including the discriminator `3` and the view model. The remember keys (`composerImpl.changed(resolvedViewModel)`) stay the same, and so does the composable key passed to `f_2.c`. I considered also cleaning up `Ri.d_2`, which the nearby comment mentions next to `I_2`. But I don't have a clear role for it yet, so I'll only change the comment's reference to the renamed class.

Everything else has to follow the new names. That means the import in this file, both comments (this file's and the one in `ComposeLambda`), and the class declarations themselves in the `Rn` and `Ui` packages. I also need to check every other caller of `I_2` and `n_2`, so nothing fails to compile. If `I_2` is used with other discriminators, the new name fits the gift-banner path but may be too narrow for its other uses, so I should check that first. No new test is needed beyond a build. The existing landing screen tests should pass unchanged, covering best-sellers selection and pull-to-refresh content.